StateSetter3 types its result and loading fields, and its constructor parameters, with the project-local MutableState2 wrapper. Callers across the UI code are moving to Compose's own MutableState. This class should take and hold Compose's MutableState directly, so it interoperates with that code without adapters.

StateSetter3 implements ValueProvider3 and, per its doc comment, writes the source's current value into result first and then updates loading. Both kinds behave the same. Today result and loading are declared as MutableState2, and the constructor takes that type too. Sibling classes such as JournalEditorContent, PanelEditorContent and ComposeScreenLambda2 are switching their fields and casts to androidx.compose.runtime.MutableState. JournalEditorContent even holds a ValueProvider3 named onChooseMode. So any place that builds a StateSetter3 from those states would need a mismatched type or a conversion.

I will import Compose's MutableState and retype the two fields and the two constructor parameters. I will not add an adapter around MutableState2, because the other classes are dropping that wrapper rather than wrapping it. The constructor's argument order (source, result, loading, kind) and the order in which kind and source are assigned stay as they are.

Two things still need a look. First, the body that writes to result and loading, since it probably calls setValue on them and must compile against Compose's interface. Second, every constructor call site, to check that it now passes Compose states. A test should pin down that result receives the source's current value before loading is updated, for both kind values.